The car rental screen opens blank. The trip details picked on the previous screen (pick-up place and time, return place and time, rental type) never reach it, and its title stays hidden. Users need to see the trip they chose so they can confirm it before renting.

Right now `initlayout()` in `LetCarActivity` is empty. The activity never reads the values the launching screen passes, and it never binds the text views in its layout. The data is probably put on the intent already, or is being wired in the caller alongside this work. I'll read each value as a string extra: `m_letType`, start name/x/y/time and end name/x/y/time. The key names have to match exactly what the caller puts, and that needs a look. I'll store them in fields so later logic, such as coordinates for a map or request, can use them. Then I'll find the title, send-place, start-time, back-place and end-time views by their `let_*` ids, make the title visible, and set the place and time texts.

If an extra is missing, `getStringExtra` returns null, and `setText(null)` just shows empty text. That is acceptable. The fields and view ids must also be declared in the class and the layout. A test should launch the activity with known extras and assert that the four text views show them and that the title is visible.